The view model method called after the welcome-guide permission prompt is named requestPermissions. It does not request anything. It only checks whether the phone-state and storage permissions are already granted and updates permissionGranted. The misleading name invites misuse and confuses anyone reading the permission flow, so it should be named for what it does.

In WeatherMainActivity, when not all of the location, phone-state and storage permissions are held, a WelcomeGuideDialog is shown. Its next action calls requestPermissionsThen, passing getAppViewModel()::requestPermissions as the callback that runs after the system prompt. In NightModeViewModel, that method only calls PermissionManager.hasAllPermissions on READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and writes the result into permissionGranted. The actual request is made by requestPermissionsThen. The name implies the method triggers a prompt, which it never does.

I'm renaming it to refreshPermissionGranted, which describes its real effect. A pure rename changes no behaviour. I keep it public and the signature the same, so the method reference still fits requestPermissionsThen. Every other caller of the old name needs updating, probably elsewhere in the project, so I'll search for it. A test should confirm permissionGranted still reflects hasAllPermissions for those two permissions after the callback runs.